Unpacking a .tar.gz with GZipUtil.unGZipFile into a new folder given as a bare relative name, with no parent directory part, should work as it does for full paths. That case needs reliable handling and a regression test.

The existing GZipUtil tests probably all unpack into paths under the TemporaryFolder, and those always have a parent part. A target like "gz-out-123" has none, so File.getParentFile() returns null for it. My guess is that unGZipFile, or a helper it calls, takes the parent of the target, or of the entry paths built from it, to create folders. A null there would throw or make the call return false. I still need to read GZipUtil to find the exact spot and fix it there, for example by resolving the path against the working folder or skipping the parent step when there is none, rather than requiring callers to pass absolute paths.

The test has to use the working folder on purpose, because a temporary folder always has a parent. I build a small tar.gz holding one entry, a.txt, with a single byte. I unpack it into "gz-out-" plus System.nanoTime(), so runs do not collide. I assert that the call returns true and that a.txt comes out with length 1. A finally block deletes the file and then the folder, so nothing is left in the working directory.